The homepage and component view holders each call a different router and analytics helper. One uses Router.route, others use Router.instance().navigate or Router.fromDeeplink, and click tracking goes through ViewTracker, AnalyticsTracker2.trackClick or onViewClick. The Sensors auto-track helper also still comes from its old SDK package. These holders should all use one routing entry point and one tracking helper, so navigation and click reporting behave the same way everywhere and are easier to keep up.

Right now VipSessionViewHolder navigates with Router.route(deepLink).navigate(context), and only when the deep link is non-null and not blank. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick and ViewTracker.trackClick on every click, whether or not navigation happened. The constructor tags the holder with ViewTracker.trackViewHolder(itemView, this). The sibling adapters do the same jobs through a mix of Router classes from different packages and AnalyticsTracker2 methods with different names: trackViewHolder, bindTracking, bindTrackData and registerViewHolder. I'm moving all of them to ByRouter.dispatchFromDeeplink(link).navigate(context), TrackingHelper.trackClick(view) and TrackingHelper.tagViewHolder(itemView, this). I'm also taking SensorsDataAutoTrackHelper from the autotrack.aop package.

I could keep each file's own router call and just rename the imports, but then the call forms would still differ. One dispatch-then-navigate form is simpler to audit. In this holder the isBlank guard and the order stay as they are: navigate first, then track on every click. Blank or null links must still skip navigation and still be tracked. Other call sites pass possibly null links straight to dispatchFromDeeplink, so how ByRouter handles null probably needs a look. The remaining callers of the old classes in files I haven't touched need checking too. A test should confirm that a click with a blank deep link records a click without navigating, and that a valid link navigates and then tracks.